The UI resource loading should parse XML with the standard XmlPull/kXML parser instead of the in-house reader. Our own XML error type still depends on that reader, and it is a plain checked exception. Callers that catch the standard parser's exception therefore miss our errors, such as a missing layout file. XmlException should fit the XmlPull API, so one catch covers both kinds of failure.

Right now XmlException extends java.lang.Exception. Its three-argument constructor takes an XmlPullReader and builds the message from xpp.getPosition(). The message is built as "<message> (position:...) caused by: <cause>", and each part is left out when its argument is null. The resource parser is switching to KXmlParser and catching XmlPullParserException. parseLayouts still throws XmlException when a layout file is not found in the ksp package, and the comment there counts on loadPackage swallowing it so the layout is just skipped. That only works if XmlException is a subtype of XmlPullParserException, so I make it extend that class. The other choice is to rewrite every throw site, which is more churn for no gain.

The constructor should take an org.xmlpull.v1.XmlPullParser and call getPositionDescription(), since the standard interface has no getPosition. The message format and null handling stay the same, and the class keeps its own cause field. Any other call sites that pass an XmlPullReader still need a look. A test should confirm that a missing layout file is caught by the XmlPullParserException handler, and that the message layout holds with null arguments.